In the catalog list, tapping a parent entry appends its child entries under it every time it is tapped, so repeated taps pile up duplicate rows. A tap should instead toggle: expand the children if they are hidden and collapse them if they are showing.

Right now the click handler on a catalog item, between the NBSActionInstrumentation enter and exit calls, loops over catalogBean.childList. It builds a view for each child with createItemCatalog and adds it to holder.llContainer. Nothing checks whether the container already holds those views, so each tap adds another full copy. I'll make the handler a toggle keyed on holder.llContainer.getChildCount(). If the container has children, I clear it with removeAllViews. If it is empty, I build the children as before. I'd rather use the container's own contents as the state than add an expanded flag to CatalogBean. That keeps the change inside this handler.

The instrumentation enter and exit calls must stay around the body, and the trackViewOnClick call stays after them. One caveat: the container is on a holder that is probably recycled, so a reused row may come in still expanded from an earlier item. That needs a look in getView. A test should check that tapping a parent expands it, a second tap collapses it, a third re-expands it, and the child count never goes above childList.size().